Null checks and equality comparisons in these classes go through a local `KotlinChecks` helper instead of the standard Kotlin runtime intrinsics. Other files do the same through `checks.KotlinChecks` or an unclearly named `oc.k_2`. This should move to the standard runtime calls everywhere, keeping behaviour the same, so the checks are consistent and recognisable.

`Complete` imports `runtime.KotlinChecks`. Its `equals` compares the nullable `selection` with `KotlinChecks.areEqual`, and `writeToParcel` guards the `dest` parcel with `KotlinChecks.checkNotNull`. Elsewhere the same operations appear as `checks.KotlinChecks.requireParameter` or under the unclear name `oc.k_2` with methods `f`, `c` and `a`. That makes three spellings for one set of runtime checks. I want a single one: `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, a plain non-null assertion becomes `checkNotNull`, and null-tolerant comparison becomes `areEqual`.

Semantics must not drift. `areEqual` still has to treat two nulls as equal, which the comments in `Complete` and `PollingArgs` rely on. The parameter names passed as messages, such as "dest", stay the same. The other files get the same switch to `Intrinsics`, including `Confirmed`, `CustomScopeViewModel`, `PollingArgs`, `ScreenUtils` and `MultiplexLambda`. Tests should pin down that `Complete` instances with null selections and matching flags are equal, and that a null parcel still throws.